When results come back for an earlier keystroke, or arrive while the wildcard query screen is paused, the suggestion list is still emptied. Suggestions flicker or vanish while typing. Only a reply that is current and received while the screen is resumed should change the list.

Today WildcardQueryHandler, on a message with what equal to 2, logs the reply and clears activity.resultList straight away. Only after that does it check activity.resumed and compare activity.changeCount with the "count" value in the message data. So a reply for an old keystroke, or one that lands while the activity is paused, wipes the list and then adds nothing. The user sees suggestions blink out until the newest reply arrives. If the newest reply was the one that got dropped, the list stays empty.

The fix is to move the clear inside both checks, just before the JSON is parsed, so only the matching reply replaces the list. I also need to update the comment, because it currently describes the early clear as intended. It is probably worth checking that the code that notifies the adapter is also inside the count branch; otherwise a stale reply may still trigger a refresh. A test should pin down three things. First, a reply with a count other than changeCount leaves an already filled list untouched. Second, a reply while resumed is false does the same. Third, the matching reply still fully replaces the old entries and does not append to them.